In SmartPay, after a QR account is created on the receive side, the success screen does not yet let the user go on to request a specific amount on that account. Users should be able to tap "Specify amount", enter a sum, confirm, and have a payment request ticket registered against that account's IBAN.

Today the receive flow ends with the QR account created and listed. SmartPayArea.qrAccounts shows a single account for StartChain.RETAIL_USER, with its description and a QR string starting with "SMARTPAY;". Nothing then leads from that success screen to requesting an amount, so a merchant who just made a till QR has to find some other route to ask for a fixed sum. The wanted path is "Specify amount" on the success screen, then the amount entry (edt_amount_value, btn_next), then a confirm step (btn_confirm). Once confirmed, a ticket should exist in the bank-side tickets list.

I am extending the existing end-to-end test rather than writing a new one, because the new flow starts from exactly the state that test reaches. I rename it to match what it now covers. The amount is typed as "250000" and should arrive as 2,500, which probably means the field keeps two implied decimal places; that conversion is worth pinning. I compare the amount with compareTo so scale differences do not matter. The test should also check that the ticket's iban matches the account's iban and that exactly one ticket is created. The screens and the ticket creation behind them live in other files.